The synopsis edit component shows its description as static text, so users cannot type or change the synopsis in place. The description field should be editable there, letting users write and revise the synopsis directly. Otherwise the edit component does not actually allow editing.

Today ComponentSynopsisEditBinding exposes `description` as a TextView and casts `bindings[1]` to TextView. That field is tied to R.id.description in VIEWS_WITH_IDS. Because the view is typed as a TextView, anything working with the binding cannot reach EditText behaviour. The real cause is probably in the synopsis edit layout, where the description view is a plain TextView. So the binding type and the layout element have to change together. If the layout keeps a TextView and only the cast changes, the cast fails at runtime.

I type the field as EditText rather than keeping TextView and relying on the inflated class. That gives callers direct access to editing without casting. Since EditText extends TextView, code that reads or sets text through `description` should still compile. I still need to check the layout file and any code that uses the binding, for example to read the edited text back into `component`. A test should inflate the binding and assert that `description` is an EditText that accepts text input.